The Tử Vi Trọn Đời screen's can-chi picker offers only the first four years of a zodiac branch. A user born in the fifth year of a branch, such as Nhâm Tý, cannot choose it and so cannot read their lifetime reading. The picker should list every year that belongs to the chosen branch, in the order they are stored. Choosing any of them should open the matching detail page with the right title and text, for both Nam and Nữ.

Right now startLocating in TuViTronDoiController builds the dialog array from items.get(0) to items.get(3). It takes exactly four titles, and the javadoc even says items must hold at least four entries. Any branch with five rows silently loses the last one. A branch with fewer than four rows would throw instead. The fix is to size the array from items.size() and copy every title in order. I don't want to bump the fixed count to five, because that just moves the same assumption and breaks again if a category differs. The click handler probably already indexes items by the chosen position, so positions stay consistent. I still need to check that it doesn't assume a maximum index.

The existing screen test in TuViScreensTest asserts four items on the Dần list after the default "Giáp Dần". That expectation becomes five, and the existing click on item 1 ("Bính Dần") should still work. The test also pins the ordering by reading back the chosen title.

The important new case is the fifth row itself. A test should open the picker and check that item 4 reads "Nhâm Tý", then click it. It should then run the flow for both genders. For each one, tap check_nam or check_nu, press btn_binhgiai, and land on TronDoiDetailController. There it checks that the title is "Nhâm Tý - Nam Mạng" or "Nhâm Tý - Nữ Mạng". It also checks that the web content contains the mệnh line "Tang Đố Mộc" followed by the gender-specific paragraph. That confirms the fifth entry is reachable and also backed by real content, not just listed.